ExchangeActivity and TransferExchangeActivity each carry their own copy of the fund-password step. That copy checks whether the user has set a fund password, offers the way to the security centre if not, and otherwise pops up the password input. The two copies must be kept in step by hand, and any change to the prompt or the no-password message has to be made twice. I want one shared behaviour that both screens use, and nothing the user sees should change.

In ExchangeActivity's click handler, once the amount is validated, the code reads PreferencesUtils.getUserModel(context).getData().getUserinfo().getPayDec(). If that equals "0", it shows a DefaultDialog saying no fund password is set, and the "去设置" button starts SecurityCenterActivity. Otherwise it opens an InputPasswordPop centred over the clicked view, and the callback passes the password to requestExchange. TransferExchangeActivity repeats the same block almost word for word. The only differences are that it anchors on tv_amount and calls requestInto.

I'll move this into a static helper in the util package. It takes a Context, an anchor View and the InputPasswordPop.OnResult. A base-class method would also work, but other screens are already being moved onto new base classes such as BaseRechargeActivity. A static utility adds no inheritance and still lets each caller pick its own anchor. Inside the helper, startActivity has to go through context.startActivity, because there is no Activity receiver. That should behave the same as long as callers pass an Activity context, and these screens probably do. The early return on the "0" case stays, so the password pop never opens for a user without a fund password.

After the switch, Intent, Gravity, PreferencesUtils and DefaultDialog are no longer used in either activity and their imports go. A test should cover both branches. With payDec "0", the dialog appears, the pop does not, and confirming opens SecurityCenterActivity. With payDec set, the pop appears over the given anchor and the entered password reaches requestExchange or requestInto.